The interactive Robolectric runner that drives the app from standard input has two gaps. First, "back" always goes to the activity, even while a dialog is showing. On a real device the dialog would take that press and close, so the host cannot dismiss a dialog and sees the wrong screen. Second, when the app starts an activity outside itself, such as a share chooser, a link or the gallery, nothing is printed, so the host cannot see that it happened. Back should behave as on a device, and every started activity should be reported so a driver can follow along.

Today the command loop maps "back" directly to activity.onBackPressedDispatcher.onBackPressed(). The visible-view dump already treats a showing dialog as a second root: roots() takes ShadowDialog.getLatestDialog() when it is showing and adds its decor view. So the host can see and tap inside a dialog but cannot back out of it. The back press goes past the dialog to the activity, which probably pops a screen or finishes while the dialog stays up. For "back" I want a showing dialog to get the press first and the activity to get it only when no dialog is up. That makes the showing-dialog lookup a shared helper, dialog(), used by both roots() and the back command.

The second issue is started activities. "pick" currently calls shadowOf(activity).nextStartedActivityForResult when the command arrives. That call consumes the queue entry, and nothing else ever reports it. Share, link-open and gallery requests all land in that queue unseen. The natural place to report them is the same dump that prints the views and the latest toast, because the host reads that after every command. There I drain the queue in a loop and print one "started:" line per entry.

Draining the queue in the dump conflicts with "pick", which reads from the same queue. If the dump empties it first, "pick" finds nothing. So I keep the most recently drained entry in a field, started. "pick" answers that entry with receiveResult and then clears it, so the same gallery request cannot be answered twice. I could peek at the queue without consuming it, but then every dump would print the same activities again. A known edge case remains: if the app launches something else after the gallery request and before the host picks, started points at that later launch. I accept this for now because the gallery request is usually the last thing started before the host picks.

For the printed form I show what a person would see. For a chooser, the intent carries the real intent under Intent.EXTRA_INTENT, and what matters is the shared text in EXTRA_TEXT. Otherwise I show the intent's dataString, which covers a link being opened. Without either, only the action is printed, with the trailing space trimmed. I use the typed getParcelableExtra overload. That probably needs a recent enough Robolectric SDK target, which is worth checking against the runner's configuration. I also need the ShadowActivity import for the IntentForResult type, and the class comment should describe the new back behaviour and the new output.

To check this, I would open a dialog, send "back", and confirm the dialog is gone while the underlying screen is unchanged. I would trigger a share and see one "started:" line with the shared text, with no repeat on the following "show". I would open the gallery, see it reported, then run "pick FILE" and confirm the result reaches the app once and a second "pick" does nothing.